The field bound to the `relative_video` container in the promo detail screen is named `linerVideo`, which suggests a LinearLayout even though the view is a RelativeLayout. The name should match the view's type and ID so the code reads honestly and stays consistent.

In PromoDetailMyCardActivity, the `@BindView(R.id.relative_video)` field has type RelativeLayout but is called `linerVideo`. It looks like a copy from the `linerImage` naming. The activity toggles it against `linerImage`. When the promo is an image, the video container is hidden and the image area is shown. Otherwise, `promo_image` is played in `videoPromo` and the container is shown. Renaming the field to `relativeVideo` keeps that behaviour and removes the misleading prefix. Changing the layout ID or the view type would be a larger change with no benefit.

The same misnamed field sits in PromoVoucherRedeemActivity and PromoCategoryDetailActivity, so I'm renaming it there too to keep the three screens consistent. Each `_ViewBinding` class assigns and clears the field by name, and its "field '…'" message string names it too, so all three bindings have to follow. A test only needs to confirm that each screen still binds the view and toggles its visibility correctly for image and video promos.